The short-video player screen still depends on the cryptic base class and annotation types from the old support-library layer (e_2, i0), on a JsonUtils from a package that is going away, and on a video-specific tracking call. It should build against the standard AndroidX activity and annotations and the current common JSON and tracking APIs, with the same playback and tracking behaviour as before.

ShortPlayerActivity currently extends e_2 and annotates the onCreate bundle with @i0. Both come from packages whose names are unclear, while the rest of the project is moving to AndroidX. From the way they are used, e_2 acts as the app-compat activity and i0 as the nullable annotation, so I am swapping them for AppCompatActivity and androidx.annotation.Nullable. LivePlayerActivity uses the same layout and has the same pattern, so it needs the identical swap to stay consistent. JsonUtils is now imported from app.live.common.json in place of shared.live.base.util. Any remaining call sites probably keep the same signature, but I still need to check that they compile.

For tracking, LiveTrackManager is used through the generic trackEvent(category, value) rather than the removed trackVideo(vid). I pass "video" as the category and String.valueOf(videoInfoBean.getVid()). That keeps the call working whatever numeric or string type getVid returns. The call stays inside the branch that runs after playUrl(definitionBean.mp4Url), so tracking still fires only when playback actually starts. A local-file play or a failed lookup must not report anything. A test should check two things: a successful id lookup plays the SD MP4 URL and emits exactly one "video" event carrying the vid, and the local-file path emits no event.